The page downloader class is named `KeepAliveExecutor`, which makes it sound like a thread pool rather than what it is. It is an HTTP page downloader over the JDK client that implements `PageDownloader`. Rename it so the name says what it does, and keep all callers and tests working.

Today `KeepAliveExecutor` in the `concurrent` package implements `PageDownloader`. It runs requests on a given `ListeningExecutorService` with connect and read timeouts, and its doc comment describes it as a page downloader over the JDK HTTP client. The name comes from the connection-reuse detail and suggests an executor. Callers therefore read oddly, as in `PageDownloader downloader = new KeepAliveExecutor(...)` in `CrawlLauncher` and the `cachedExecutor` field in `BrowserWindow`. I'm renaming the class to `HttpPageDownloader` and leaving the package, constructor signature and behaviour unchanged. That keeps the change a pure rename with no semantic risk.

Every reference has to move with it. That means the class and its constructor, the imports and constructions in `CrawlLauncher` and `BrowserWindow`, this `CrawlerTest` setup, and the dedicated test, which becomes `HttpPageDownloaderTest`. I should also search for any remaining mentions in docs or reflection-based config. The existing test covering redirects, cookies, gzip decoding and stored errors already pins down the behaviour, so no new assertions are needed. It only needs to compile and pass under the new name.